When one custom database type's properties script has a Groovy syntax error, loading stops for every remaining type directory, not just the broken one. Only the faulty type should be reported as failing, and the other subdirectories should still load normally.

Right now `groovyClassLoader.parseClass(propertiesScript, ...)` runs before the `try` in this loader. The catch handles failures from instantiating the script and reading `caption`, `id` and the rest, but it never sees a compilation error. That error goes up to the directory-level handler, and the handler stops the loop over subdirectories. So one bad script hides every type after it. The comment above the call even describes this behaviour. I want a syntax error treated like any other per-type failure. The simplest way is to move the `parseClass` call inside the existing `try`. Then the same handler that already reports instantiation and property errors for this type also covers compilation. I could wrap the call in its own `try` instead, but that would duplicate the reporting, and the existing handler already has the per-type context. The comment needs rewriting to match the new behaviour.

The same pattern appears in the sibling loaders and in `CustomDbRegistry.loadCustomDb`. Its javadoc says compilation errors are thrown to the caller, so that needs the same move and a doc update. I should probably check whether any caller relies on that exception propagating. A test should place a directory with a malformed properties script next to a valid one. It should then assert that the valid type still loads and that the malformed one is reported as an error.